Several fragments that react to server callbacks each repeat the same few lines: fetch the weakly held activity, skip if it is gone, otherwise post to its UI thread. The code should behave exactly as it does now, with that guard written once so the fragments stop duplicating it.

In DynamicFragment, both the success and error callbacks of the server request do the same thing. They call getmActivity(), and if the result is non-null they call runOnUiThread on it. The reference behind getmActivity is weak, so a reply that arrives after the activity is gone gets dropped. GroupFragment, MessageFragment, SearchTopicFragment and SearchUserFragment repeat the same block, and the if without braces is easy to misread or break. I'll add a protected runOnUiThread(Runnable) to BaseFragment that performs that null check and posts the action. Every caller then becomes a single call, and the android.app.Activity import goes away.

The name matches Activity.runOnUiThread. That keeps call sites readable, and inside a Fragment it doesn't collide with anything. In MessageFragment I can then fold the two branches on success into one posted runnable. That means success has to become final. Behaviour should stay the same. A test should check that a callback which arrives after the activity is released runs nothing, and that a live activity still gets the adapter updates.